The UIKit wrapper classes pass bare numbers to Android APIs where framework constants exist. Examples are the text-size unit 0 in UITextField.setFont and in UILabel, raw color literals, and a 480 density. Readers need comments to decode them. Replace them with the named framework constants, with behaviour unchanged.

UITextField.setFont calls setTextSize(0, font.size). A comment above it explains that unit 0 means pixels, since UIFont has already scaled the size. The code is correct but only readable with that comment, and UILabel has the same bare 0 in three places. TypedValue.COMPLEX_UNIT_PX is the framework's name for unit 0. Using it makes the call say itself that the size is raw pixels. The comment can then just keep the note that font.size is already scaled.

I could instead switch to the single-argument setTextSize. That takes sp and would rescale an already-scaled size, which changes the rendered text, so I keep the explicit pixel unit. The same cleanup covers UILabel, the color literals (Color.WHITE, Color.BLACK, Color.TRANSPARENT), Typeface.NORMAL and DisplayMetrics.DENSITY_XXHIGH. All of them are value-equal, so nothing should change on screen. A test should check that after setFont, getTextSize() equals font.size in pixels.